The home feed should drop a member-price zone that has only one goods, while every other zone still shows. Nothing checks this today, so a change to the zone rule could break the feed without notice. A test should pin it down.

The home feed tests run against a fixture server, and each entry in "vipZones" carries an id and a "spuIds" list. Zone z2 is probably the one titled "零食专区", and "会员价低至八折" probably belongs to a zone that stays valid. The feed appears to skip a zone with too few goods to fill its layout, but I still need to look at the home fragment to confirm where that rule lives. I will not change production code here. I only want the behaviour fixed in place.

In the test I replace z2's "spuIds" with a one-element JsonArray holding "1004", launch MainActivity, and wait for "会员价低至八折" to appear. Only after that do I assert that "零食专区" is absent from texts(main). The order matters. If I checked for absence first, the test would pass before the feed had loaded, and it would also pass if the whole zone section failed to render. Checking that the other zone is visible proves the filter is per zone and does not empty the section. The test needs the Gson JsonArray import. An empty list is a separate edge case that this test does not cover.